The edit channel info screen has two problems with its text fields. The channel name field is set up with no text input class, so on many devices the soft keyboard does not behave as it should for ordinary text entry. Also, whenever the content state is shown more than once, typing in the name or description sends each change several times, and refilling the fields with loaded values sends spurious name and description updates. The name field should take normal text, wrap long names and keep the Done action, and each keystroke should produce exactly one update.

Right now the name field is given InputType.TYPE_NULL as its input type, then IME_ACTION_DONE, horizontal scrolling off and unlimited maxLines. After that its raw input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone. The idea, per the comment, is to keep the Done action while still letting long names wrap. The trouble is that both values carry no input class. TYPE_NULL tells an input method the field is not ordinary editable text, and a bare multi-line flag with a zero class is still effectively TYPE_NULL. So keyboards can refuse to come up, fall back to raw key events, or drop features such as suggestions. The intent of the trick is fine, but it needs a real class: TYPE_CLASS_TEXT for the initial inputType, and TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE for the raw type. Setting the multi-line flag only as the raw type still keeps Enter from turning into a newline, so Done stays. I'll also reword the comment so it no longer says "no input type".

The second issue is in the ShowContent branch of the render code. Each time it runs, it calls setText for the title and description and then adds a fresh anonymous TextWatcher to each field. The comment there even admits the flaw: if ShowContent arrives twice, every keystroke is dispatched more than once. There is a subtler effect too. On the second ShowContent, the watchers from the first pass are still attached when setText runs. That means filling in loaded values fires UpdateName and UpdateDescription, which the other comment says must not happen.

One option the code suggests is to add the watchers only once, for example when the view is set up, and leave ShowContent to just set text. That fixes the duplicate dispatch but not the second problem, because setText would then always run with a live watcher. A one-shot flag around the adding has the same gap. Keeping the current watcher for each field in a nullable property fixes both. The steps are: remove any existing watcher, set the text, then build a new watcher, attach it and store it. It stays local to this branch and keeps the existing ordering that the comments rely on. I'll write it with `.also { addTextChangedListener(it) }` so the assignment and registration stay together.

Edge cases: on the very first ShowContent both properties are null, so the `?.let` removal does nothing. If the view is destroyed and recreated, the stored watchers belong to old EditText instances. Calling removeTextChangedListener on a new EditText with a watcher it never had should be a harmless no-op, and the new watchers then replace the stale references. The stale watchers do keep a reference to the fragment until they are replaced. Clearing them alongside binding on view destruction is probably worth a look, though it is not needed for correctness here.

Nothing else has to change for this. The description field already works as it should apart from the watcher duplication, and the Action types and dispatchAction are used exactly as before. The comments around the watcher code need updating so they describe replacement rather than accumulation.

A test should emit ShowContent twice, then type a single character into the name field. It should assert that UpdateName is dispatched exactly once, and do the same for the description with UpdateDescription. It should also assert that the second ShowContent's setText dispatches no UpdateName or UpdateDescription. For the input setup, it should check that the name field's input type has the text class with the multi-line flag, and that its IME option is still Done.